The practice-test stem answer fragment calls its question image and results views by names they do not have, so it no longer matches the component APIs the other practice-test screens use, and it probably fails to build. It should use the same API as its sibling screens.

This fragment sets up its question image with setImageViewType and shows the outcome with resultsView.showResults. The other practice-test fragments now configure their QuestionImageView through configure(ImageViewType.PRACTICE_TEST, null, true), while this one still uses its own names. The likely cause is that the shared components are settled on one set of names (configure, setQuestion, setGradedQuestionData, setCoordinate) and a few call sites fell out of step. I align this file with them: configure for the image setup, and showResultWithCorrectAnswer for the results view. I keep the arguments as they are: answer, the best answer from getBestAnswer, the correct flag, and the attempts message.

I rename only. I do not add wrappers or aliases to the components, because that would keep two names for each call. Behaviour should stay the same. The results view is still filled only inside the studyQuestionData null check, after rootLayout is hidden. I still need to check that showResultWithCorrectAnswer takes the same parameter order. A test should show that a finished answer displays the best answer with the correct flag and the attempts text.